The Bluetooth companion pairing handler reacts to the wrong data. When the activity result comes back, it reports the radio state using the pairer's "off" flag instead of whether it is active. It checks an event id rather than the activity's result code, and it notifies the listener with a scan result instead of an idle state. As a result, hosts get inverted or meaningless radio state, and cancelled pairings never return the scanner to idle. Both should be reported correctly.

In StateActionHandler2, two branches treat `arg` as an `ActionEvent`. Case 1 looks up the `JukeboxConnection` host and the `BluetoothCompanionPairer`, then calls `onRadioState` with `radioImpl.getOff()`. Passing an "off" value into something named `isOn` is backwards. The default branch checks `eventArg.id == 0` and calls `onScanResult(ScanResult.INSTANCE)`. What actually arrives here is probably the outcome of the companion-association activity, so the cast and the field are wrong. Result code 0 is the cancelled case, and a cancel should move the scanner back to idle. It should not report a scan result.

I'll cast to `ActivityOutcome` in both branches. Case 1 will pass `isActive()`, and the default branch will test `resultCode == 0` and emit `ScanIdle.INSTANCE`. I'll keep the existing null and instanceof guards, so a missing pairer still yields `false` in case 1 and a missing listener is still skipped. I'd rather fix the cast than read `id` off a different event shape, because mapping ids onto result codes would be guesswork. Before this builds I need to confirm that `ActivityOutcome` exposes `resultCode`, that `BluetoothCompanionPairer` has `isActive()`, and that `ScanIdle` is accepted by `onScanResult`. A test should check three things. An active pairer reports true. A missing pairer reports false. Only result code 0 sends `ScanIdle` to the listener, and any other code leaves it untouched.